The recomposition lambdas, such as ScreenContentLambda, prepare their saved changed flags through an unclear helper, p0.p_2.Y. Readers cannot tell what it does. They should use the standard Compose runtime call for this step, so the code reads as ordinary Compose and no longer depends on that helper.

In ScreenContentLambda.invoke, the stored changedFlags get bit 0 or-ed in and are then passed through p0.p_2.Y before reaching the callee chosen by caseIndex. The incoming Int argument is never read. The name p0.p_2.Y says nothing about its purpose. Every recomposer follows this same pattern: ButtonRecomposer, FeedContent, SwitchThumbLambda and others. Compose's runtime already provides a call for exactly this step, androidx.compose.runtime.updateChangedFlags. I'll import it and call it here, and make the same swap in the sibling lambdas so none of them keeps the helper.

I am replacing the calls rather than renaming p_2.Y, because the named runtime function makes intent obvious and drops a dependency on that helper. Behaviour should stay the same as long as p_2.Y matches updateChangedFlags, which I still need to confirm. The `or 1` and the untouched second flag word in files like FeedContent stay as they are. Comments that mention p_2.Y need rewording. A test should check that invoking the lambda passes the saved flags, with bit 0 set, to the callee, and ignores the incoming argument.